When a steam turbine's controller is broken, a turbine fluid port next to it can keep telling clients it is still linked. If a pipe beside the port reads its fluid in the tick between the controller going away and the port's next re-check, the link is dropped on the server without clients ever hearing about it. Engineer's goggles on the client then keep showing the port as attached to a turbine that no longer exists. The port should reliably tell clients it has lost its turbine, so goggles read "No turbine" after the controller is removed.

Today `TurbinePortBlockEntity.tick()` records `link.linkedPos()` into a local `before`, calls `link.tick()`, and resyncs only if the re-check ran and the position differs from `before`. That comparison is against the link's state at the start of this tick, not against what clients were last told. The link can change between ticks too. From the task, a pipe reading a broken controller's port is one path that drops it, probably because the handler checks the link lazily. When that happens, `before` is already empty at the next re-check and the new position is still empty. Nothing differs, so `sync()` never fires and the client keeps its stale `clientLinked`.

I'd rather not make every handler path call `sync()` when it notices a dead link. There may be several such paths, and sending from inside a fluid read feels wrong. A cleaner fix is to track what was last sent. I'll keep an `Optional<BlockPos> sent` field, set it inside `sync()` to `link.linkedPos()`, and compare `link.linkedPos()` against `sent` when `link.tick()` reports a re-check. This keeps the anti-flood behaviour, since a steady link still sends nothing. A link dropped or changed by any route gets sent at the next re-check. `sent` starts empty, which matches a client that has heard nothing yet, so a fresh unlinked port doesn't spam either. The field is only server bookkeeping and needs no saving; after a reload it starts empty again. At worst that sends one redundant sync.

The test has to reproduce the pipe-read race exactly. I'll spawn a turbine preset and find a `TurbineFluidPortBlockEntity` in its bounds. I'll replace it with a subclass whose `setChanged` captures `getUpdateTag`, and tick until it reports `Linked`. Then I remove the controller and, before ticking, read tank 0 through the fluid capability from above, as a pipe would. After ticking past a re-check, I build a fresh client port from the captured tag. Its goggle tooltip's last line should read "  Status: No turbine". Before the fix the captured tag would still say linked, so this pins down the regression.

The tick counts of 21 and 41 are chosen to run past the re-check interval. I need to make sure they really exceed it, or the test could pass or fail for the wrong reason.